In AESUtils, the IV length in encryptTypePKCS5Padding and decryptTypePKCS5Padding is a bare literal 16. It should come from the one block-size value the class defines, so the size lives in a single place and cannot drift between methods. Output must not change.

Both PKCS5Padding methods build an IvParameterSpec from a freshly allocated byte array whose length is the literal 16, then set up an "AES/CBC/PKCS5Padding" cipher with a SecretKeySpec built from the hex key. The literal is the AES block length. Repeating it in each method means a reader has to recognise the number, and any later edit has to find every copy. I plan to use the class's BLOCK_SIZE constant, which is probably already defined in this file for other routines. I need to confirm that it equals 16. If it held anything else, the IV spec would be rejected or the results would change.

I'm not touching the IV contents, the cipher mode or the key handling. This is only about the length expression, so behaviour stays the same. A round-trip test should pin this down: encrypt a known text with a fixed hex key and check the ciphertext against a recorded value. Then decrypt it and check that the original text comes back.